The MIDlet keeps its splash screen in a public field named `ac`, which tells readers nothing about what it holds. Tests and other classes reach into that field directly. It should have a descriptive name so code that touches the intro screen is readable.

Today `ActionGame.startApp` creates a new `SplashScreen`, stores it in the public field `ac`, and passes it to `dsp.setCurrent`. In the test class, `restartIntro` reads `ActionGame.midlet.ac` to wait until the display shows that splash. Another test reads `ac.thread` to wait for the intro thread to finish. The name `ac` is unclear. Since the field is public and read from outside, the poor name leaks into every caller. I am renaming it to `splashScreen` rather than adding a getter. A getter would add API surface for a plain reference, and the tests already read the field directly.

Because this is a rename of a public field, every reference has to move with it. That includes the two test sites and the assignment and `setCurrent` call in `startApp`. Other classes may also read `ac`. I still need to search the project for them, since any leftover reference will fail to compile. Behaviour does not change, so no new test is needed. The existing tests should keep pinning down that the display's current screen is the stored splash and that its thread eventually stops.